On the home screen, pulling down to refresh and scrolling to the bottom to load more seem to be crossed: the refresh gesture is handled by the load-more observer and the load-more gesture by the refresh observer. Users should get a fresh first page when they pull down and more items when they reach the end. The screen also imports its header click handler, its top adapter and its version-check switch from packages that no longer match the project's current layout, and these need to resolve again so the screen builds.

Right now `HomeFragment` passes `HomeLoadMoreObserver(this,0)` to `setOnRefreshListener` and `HomeRefreshObserver(this,0)` to `setOnLoadMoreListener`. The comment above those calls describes this crossed wiring. The observer names say what each one is meant to handle, so the likely cause is that each was hooked to the wrong callback. I want to give each gesture the observer whose name matches it: `HomeRefreshObserver` goes on refresh and `HomeLoadMoreObserver` on load more. Both keep the integer 0. I could instead leave the wiring alone and change the integers, or change what each observer does internally. I'd rather not do either, because the class names would then lie about their job. The same pairing is being straightened out in `ExhibiteCentreActivity`, so fixing it the same way here keeps the screens consistent. The existing comment above the calls will then describe the wrong wiring, so it needs rewording.

The imports also need fixing. The header click uses `callback.ViewClickListener`, and elsewhere the project now uses `app.ui.click.ClickListener`, so the header gets `ClickListener(this,2)`. I still need to check that kind 2 maps to the same header action in that class. `TopAdapter` moves to `app.ui.adapter`. The version-check gate moves from `VersionCheck.enabled` to `CommonUtils.enabled`, and `viewModel.checkVersion()` still runs only when the flag is set.

A test should pin down three things. A pull-down must run the refresh path and not the append path. Reaching the bottom must run load-more. The version check must stay off when the flag is false.